The core class behind every bindable value is named lBQ, which tells a reader nothing. LoopRange and many other classes hold, return and subclass it. The class needs a descriptive name so that code such as the loop range's start and end fields can be read without hunting down what it is.

LoopRange keeps two lBQ fields, start under the key "loop_start" with a default of 0.0 and end under "loop_end" with a default of 16.0, built with the owner passed in. Ktv() returns start and Coi() returns end. The type name is the main problem, because it hides that these are bindable values widgets can follow. I am renaming the class to BindableValue in com.drarovan.ramona.core and not adding a wrapper or alias, since that would leave two names for one concept. The change reaches every import, field, return type and subclass: ObjectProperty, ChoiceValue, PortList, Tooltip, SettableValue, TextValue, PathValue, PlayPosition, Theme, DeviceSelection, BeatGrid, MasterRecorder, ValueItem, RangeItem, Sample and probably more.

I leave Ktv and Coi as they are, since renaming the accessors would touch every caller and belongs in separate work. The constructor arguments, keys and defaults stay identical, so behavior should not change. The main test is that everything compiles. A test should also check that a new LoopRange's start and end values are still 0.0 and 16.0 and are bound under the same keys.